Every scale-proxy converter hand-codes the same field handling. Going out, a field is copied only when it was requested. Coming in, a non-null value is copied and its column is marked. The copies are drifting and make the converters noisy. The converters, starting with categories, should share one way of doing this, with exactly the same behaviour as today.

In the category converter, `convertToProxy` copies `categoryName` onto the proxy record's name only when `has(fields, "categoryName")` is true. `fromProxy` copies a non-null `record.getName()` into the entity and calls `mark(columns, "categoryName")`. Market, label, payment, mark-up, tender and customer converters repeat this same pair of blocks. So I am moving both directions into helpers on `AbstractConverter`, `toRecord` and `fromRecord`, which take the field name, the value and a setter method reference. Adding more small utility calls to each subclass would only shorten the repetition, not remove it.

The helpers must match today's semantics exactly. Going out, the setter runs only when the field is requested, even if the value is null. Coming in, a null value is skipped and its column stays unmarked. Keys such as `categoryNo` and `storeNo` are still marked unconditionally. The ID is still set straight from `getCategoryNo()`, and the other converters move their IDs from `toInt` to `CheckUtils.checkInteger`. Tests should cover the name with and without "categoryName" in `fields`, and a null versus non-null proxy name, including whether the column is marked.